The time booking approval list crashes when an assignee's name has a leading space, two spaces in a row, or is empty. Building the initials for the avatar hits an empty word and throws. Such names should not bring down the screen. The initials should come only from the real words, so " Rahul  Mehta" shows "RM".

Right now getFirstLetters strips "." and "," from the text, splits what is left on single spaces, and appends word.charAt(0) for each piece. When the name is empty, starts with a space, or has a doubled space, the split returns an empty string among the pieces, and charAt(0) on it throws. onBindViewHolder calls this for every row with getAssigneeName(), so one badly spaced name probably stops the approval list from showing. The comments there and on the method currently state that empty words are a precondition callers must avoid.

My fix skips empty words inside the loop. The other option is to change the split to a whitespace regex after trimming, but that also changes how tabs and other characters are handled. The guard keeps the behaviour for normal names identical. A null name still throws, so that precondition stays in the comment, and only the empty-word part of it goes. An empty name now gives an empty string instead of throwing. I will update both comments to match. The test should call getFirstLetters(" Rahul  Mehta") through the adapter and expect "RM".